From the home screen, the only thing a user can do with a placed app is remove it: the dialog shown for an item asks only "remove or cancel". The launcher already has a change-icon screen that lets the user pick another installed app's icon and edit the name. Nothing on the home screen opens that screen for an item, and nothing applies its answer. An app item's dialog should offer "Change icon". Picking an app there and confirming should give the item that app's icon and the chosen title, and both should survive a restart.

Right now showRemoveDialog builds an AlertDialog with a remove button wired to DialogRemoveClickListener and a cancel button, then shows it at once. No entry point reaches the change-icon screen, and onNewIntent does nothing with anything that screen might send back. The screen, ChangeIconActive, reads an icon title, a theme icon path and a "package/class" component from its extras. It answers by starting the launcher again with CONTENT, holding the picked app's flattened component, and TITLE, holding the possibly edited name. So the launcher has to do three things: open the screen for a chosen item, remember which item that was, and apply the answer when it comes back through onNewIntent.

I keep the builder in a variable and add a neutral button only when the tag is an AppInfo, because only app items have a componentName and iconPath to hand over. Its listener, DialogChangeIconClickListener, calls showChangeIcon. That method stores the item in a changeIconItem field and starts the screen. Null iconPath and componentName become empty strings so the extras are never null. A field is simpler than passing an id round-trip, because the answer arrives as a new intent to this same activity. I call applyChangeIcon before the home-key handling in onNewIntent. It does nothing unless both CONTENT is present and an item is pending, so an ordinary home press never touches an item.

In applyChangeIcon I clear the pending item first. Then I look for the picked app in AppState.allApps by comparing CONTENT with each app's getContent(). On a match I set the bitmap, mark customIcon and null out iconPath, so the stored icon wins over the theme path. The title comes from TITLE, and I'm assuming the screen always fills it even when the user edits nothing. If the user picked no app, CONTENT won't match, the icon stays, and only the title is written. Whether CONTENT can be absent on an "empty" answer is something the screen decides, and I still need to check that. After that I persist with LauncherModel.updateItemValues and rebind every item view whose tag is this item through workspace.rebindItemView.

Tests should open the screen from an item's dialog and check the old title and icon on it. They should pick an app and see its title and icon in the new slot. Then they should edit the name, confirm, and check that the home view shows the new name and the picked bitmap. Finally the database row should carry the title and iconType 1 once the loader settles, so the change lasts a restart.